The boolean in the stage scene that decides whether the player may shoot has a misleading name, `advanceReady`. It reads like it's about moving on to the next stage or step, but it only gates the next volley: it is set when the last bullet of a volley expires or hits an enemy, when the bonus timer runs out, and on stage reset, and it is cleared when a shot starts. Anyone reading the fire logic or the test harness has to work this out. The name should say plainly that it means the player is allowed to fire. Behaviour must not change.

Right now the firing check in the input handling requires `player.sequence == 1`, the flag `advanceReady`, and a key code of -5 or 53. It then picks sequence 2 or 3 depending on `bulletCount` and clears the flag. The flag is set back to true in four places. One is `updateBullets`, when bullet index `bulletCount - 1` runs out its lifetime. Another is the hit check, when that same last bullet hits an enemy. It is also set when `bonusTimer` counts down to zero, which also drops `bulletCount` back to 1, and on reset. So the flag only ever means "a new volley may start". The word "advance" suggests progression through the stage, which is wrong and sends readers looking in the wrong place.

I'm renaming it to `canFire`. I could leave the name and lean on the comments instead. The Javadoc on `updateBullets` and the comment above the fire check already explain the gating. But every use site would still read as something else, and the test reads the field directly too. A predicate name that matches the guard reads naturally in the `if`. The field is package-private, so the test can keep accessing it under the new name.

This is a pure rename. Initial value false, the same set and clear points, the same conditions. No logic moves. The `updateBullets` Javadoc mentions the field by name, so I'll update it. The hit-check comment describes the behaviour without naming the field and can stay. Other classes in the package could reference the field through package access. A project-wide search should confirm that only the test does, and the test's auto-fire check `s.advanceReady && s.player.sequence == 1` needs the new name.

For testing, the existing scenario test, which fires whenever the flag is up and the player is idle, should behave exactly as before. It already pins down that the flag comes back after a volley ends, so passing it unchanged is the check that nothing but the name moved.